The class that manages OkHttp cookies is named CookieManager2. The name says nothing about what the class does, and the "2" reads like a leftover duplicate. Anyone wiring networking code or calling getCookieManager() on the application component has to open the class to learn that it wraps the CookieCache and supplies both the cookie jar and the header interceptor. The class should get a name that describes its role. This is a rename only: how cookies are stored, excluded or sent should not change.

Today the component builds a three-step cookie chain. A CookieStore comes first, then a CookieCache over the store, then a singleton CookieManager2 over the cache. That one CookieManager2 instance feeds NetworkModule.provideAuthCookieJar, which unwraps the CookieJar, and provideHeaderInterceptor, which sets it as the cookie interface of a CookieInterceptor. ApplicationComponent.getCookieManager() also exposes it directly. The only problem is the name: it is opaque, and it suggests there is a first CookieManager somewhere, or that this is a second copy of one.

I'm renaming the class to OkHttpCookieManager. The class's own doc comment already calls it the OkHttp cookie-management class, so the new name matches what it is. I'm keeping getCookieManager() and the provider method names unchanged. Renaming those as well would ripple into every caller for no gain. The provider fields keep their existing names too, cookieManagerProvider and authCookieJarProvider.

Because the type appears in signatures, the rename has to go everywhere at once. That covers the class file and its constructor, NetworkModule's provide methods, the ApplicationComponent interface, and the implementation's import, provider field type, getCookieManager() return type and wiring comment. It also covers ProvideAuthCookieJarFactory, ProvideCookieJarFactory and ProvideHeaderInterceptorFactory. Any other importer of com.lanrovan.wjz.http.base.CookieManager2 still needs a search, as does anything that refers to the class name by string, such as a log tag or reflection. A test should check that getCookieManager() still returns one singleton instance, and that the jar and header interceptor both come from that instance, with the excluded login and OAuth URLs still registered.